The ad load parameter holder has field names that don't match the values they carry. The strategy id sits in slotId, the ad position type in retryCount, the auto-strategy flag in enabled, the auto-strategy id in appId, and the bid-strategy flag in preload. Callers misread them easily. The fields should be named after what they actually store, with no change in behavior.

AdLoadParams has five misnamed fields. The dispatcher and AdWorker put positionConfig.getStgId() into slotId and getAdPositionType() into retryCount. The dispatcher also puts enableAutoStrategy into enabled, the auto-strategy id into appId, and enableBidStrategy into preload. The copy method passes them through the same setters. Nothing is broken at runtime, but the names suggest a retry counter, an app id and a preload toggle that don't exist. I rename them to stgId, adPositionType, autoStrategy, autoStrategyId and bidStrategy, along with their accessors and copy(). I'm renaming instead of adding a comment because the misleading names appear at every call site. Leaving them means the next reader wires something like a real app id into appId.

Every caller has to move to the new names. That covers the bid and waterfall branches in AdLoaderDispatcher, both builders in AdWorker, and the log and trace prefixes in BidStrategyB and NonCacheableAdLoader that read getSlotId(). The dispatcher's local stgId actually holds getAutoStrategyId(), so I rename it to autoStrategyId to keep it from clashing with the real stgId. Subclasses use their own appId field, which probably still deserves a check. A test should pin down that copy() carries all five values across unchanged.